The test helper that starts a fake feed server always serves /feed.json, even when a test asks for an empty feed. The "no feed" test case therefore has to delete the body again after setup. The helper should mean "no feed" when given an empty string, so callers don't need to undo it, and its parameter meanings should be documented.

Today `feed(String)` in AppJobsTest substitutes a default two-category feed when given null. For any other value, including an empty string, it puts those bytes under "/feed.json" on the `FeedServer`. The test that loops over cases in `cases` then checks `c[0] != null && c[0].isEmpty()` and removes "/feed.json" from `server.bodies` by hand. That way the server has no body for the path, which probably makes it answer with an error. This is a leak of setup logic into the test: the helper stores a body and the caller takes it back.

I'll have the helper skip storing the body when the string is empty, and drop the removal in the loop. I'm keeping the meanings the same: null still gives the default A/B feed, an empty string gives no feed at all, and anything else is served as written. I also want a short doc comment listing these three meanings. The "" case in that loop still covers this path, so it should still see no feed and the same status text as before.